Several screens cannot get their dependencies today: the product calculator's marketing product details, real product details and repayment screens, plus some dialog and login screens, have no injection path through the shared fragment component. Opening them probably fails or leaves their fields unset. The shared fragment component should cover every one of these injector contracts, so these screens are wired like the rest. The component should also pick up the fragment registry contract under its current name, replacing the one it uses today.

TallanoFragmentBase is the abstract generated fragment component, and it implements a long list of per-feature injector interfaces, such as PartnersFragmentComponent, the galtetor schedule components, the sa injectors and the security pin injectors. Any fragment whose injector interface is missing from that list has no entry point on the component, so the cast from the component to that interface fails. MarketingProductDetailsFragmentInjector, RealProductDetailsInjector and RepaymentFragmentInjectionTarget in the form product calculator are missing. So are app.dialog.FragmentInjectable, the login ActivityInjector, and the fragment, fragment2 and fragment3 injector and listener interfaces. The list also names app.inject.fragment.WdEi, an unclear name. The fragment registry contract now to be implemented is app.inject.fragment.ComponentRegistry, so I replace WdEi with it rather than implement both.

I could give each new feature its own subcomponent. But every existing feature hangs its injector directly off this one base class, so I extend the implements clause and keep the structure the same. The class body stays empty, because the abstract inject methods are supplied by the concrete component. Two interfaces are both simple-named ComponentInjector, in fragment and fragment2, so I write both fully qualified. If they declare inject methods with the same signature, they must agree, and that is worth checking.

The application-side factory is also being reworked around navigation and repositories. I still need to confirm that the new fragments' dependencies resolve there. A test should open each newly covered screen and check that its injected fields are set. It should also check that anything that used WdEi still compiles against ComponentRegistry.